In the purchase screen, the field holding the tip dialog is named `purchaseDialog`, but it actually holds a `VipCardTipDialog`. The name misleads anyone reading the code about what the dialog is. Rename the field so it says what it holds, and keep the behaviour as it is now.

The click listener, in mode 0, lazily builds a `VipCardTipDialog` on the first click and stores it on `purchaseProActivity.purchaseDialog`. Later clicks reuse it and call `show()` on it. The field name suggests a purchase flow dialog, yet it only ever holds the VIP card tip. That invites confusion, and could lead someone to reuse it for another dialog. I am renaming the field to `vipCardTipDialog` so its name matches its type. I am not adding a separate field, because the existing one already does the lazy create-and-reuse correctly.

The rename has to happen where the field is declared in the purchase activity. Every other reference to the old name also has to move, probably including dismiss or cleanup code in the activity itself. Leftover references would fail to compile, so the build will catch any I miss.

Behaviour stays the same: the null check still gates creation, so one instance is shown on repeat clicks. The default branch, which sets `selectedProductId` from `product90Id`, is untouched. A test should pin down that clicking twice in mode 0 creates one dialog and shows it both times.